If the screen rotates while the live chat choices dialog is open, tapping a choice no longer does anything useful. The dialog stays stuck on screen and the tap is lost. After a rotation, a tap on a choice should at least close the dialog, so that "Raise a ticket" can offer the choices again.

LiveChatSelectionDlg gets its selectionCallback only in the static show path, right before dialogFragment.show. When the system recreates the dialog after a rotation, it builds a fresh instance without that assignment, so selectionCallback stays an unset lateinit. A tap then reads it and throws. The surrounding catch of Exception logs the error through AppLog.ex and swallows it, so nothing crashes. It also means nothing dismisses the dialog, and the user is left with choices that do nothing. The early return in show probably also refuses a second dialog while this one exists, though that still needs a look.

A fuller fix would carry the callback across recreation, for example through a shared ViewModel or by having the host re-attach it. That is a larger change. For now I check ::selectionCallback.isInitialized: when it is set, the tap goes to the callback; when it is not, I just call dismiss(). Callback exceptions stay caught as before. I also need to reword the comment at the assignment, because a tap no longer reads the unset property. The test opens the choices, recreates TicketActivity, taps "Chat with us", waits for the dialog to be gone, then presses Raise a ticket and expects the choices back.